The music and sound toggle checks exist only inline in the start-screen test, so the same behaviour on other screens goes untested. I want one shared check that every screen can run. It should also confirm that the button icons switch to their "off" images.

Right now the test musicAndSoundSwitchesAreSavedAndReadAtNextStart clicks btnMusic and btnSound on FragmentGameType and checks several things inline. It checks that Settings.MUSIC_ENABLED and SOUND_ENABLED are false, that Main's musicPlayer field is null, and that the "music" and "sound" prefs read back as false. These switches appear on other screens too. SelectTest and the new game tests need the same check, and copying five assertions into each is brittle. The inline version also never checks the icons.

I'll move the check into AppTestBase as a helper that takes the screen's View. It clicks both buttons, adds assertions that the ImageViews show ic_music_off and ic_sound_off through drawableId, and keeps the existing assertions. Passing a View rather than a fragment name lets callers choose the screen. The start test then calls the helper with screen("FragmentGameType") and keeps its pause, stop, destroy and relaunch part unchanged. The helper assumes both switches start on, so callers must run it from that state.